In a channel, a photo sent from the gallery shows its layout's placeholder "Time Text View" instead of its send time (HH:mm), at least on a phone. Conference and sticon rows probably have the same problem. Sent messages should show when they were sent.

Each of ImageChannelMessageView, ConfChannelMessageView and SticonChannelMessageView has its own public updateTime(). It hides the time view when the chat item's status is not SendStatus.SUCCESS and otherwise fills in the time. The placeholder stays, so I expect the channel's binding or status-refresh path never reaches these methods. That path probably works through the shared bubble interface, unnamed.ChannelBubbleView, and its updateTimeText() method, which these three views neither implement nor match by name. I still need to check exactly where that interface is called. Adding more instanceof checks per class in the caller is possible, but it would spread the special cases.

So I'll have the three views implement ChannelBubbleView and rename updateTime to updateTimeText. They then get refreshed the same way as the other bubbles, and there is still one method per view. I have to find any internal callers of the old updateTime and update them. Pending and failed messages must still keep the time hidden.

A Robolectric test at w360dp-h640dp should send a photo from the gallery and wait for it to reach SUCCESS. It should then check that timeTextView is on screen and that its text matches \d\d:\d\d. The existing name-line test can share a helper with it.